If the user presses back while the splash screen is showing, the app closes, but a few seconds later the next screen opens anyway. The delayed navigation should be cancelled once the splash screen is gone, so that leaving during the splash opens nothing. A regression test should cover this.

StartActivity posts mRunnable on mHandler to route onward after a delay. Its onDestroy only calls super, so the pending callback stays queued after the activity finishes. When it fires, it starts the next activity from a dead screen. The existing launch test confirms WelComeActivity appears after about 3500 ms of settling. The fix is to call mHandler.removeCallbacks(mRunnable) in onDestroy. I prefer this to checking isFinishing inside the runnable: it keeps the splash logic unchanged, stops a destroyed activity from being referenced, and also covers destruction for other reasons.

For the test, I build StartActivity with Robolectric's ActivityController and let it settle 1000 ms, which is well short of the routing delay. Then I press back and drive pause, stop and destroy explicitly, because Robolectric won't do that by itself. After settling another 4000 ms, which is past where routing would have happened, the test asserts that Flow.started is empty.